The payment item view no longer compiles because the masker's enable property was renamed from `isEnabled` to `enabled`. Update the card number, CVV and PIN read-only maskers so password masking keeps following the local or enterprise setting.

Right now the payment item turns on masking for its read-only card number, CVV and PIN fields when either `maskPasswordsLocalSetting` or `maskPasswordsEnterpriseSetting` is on. It sets `isEnabled` on each of the three maskers. The masker class now exposes that property as `enabled`, and `showOnFocus` has replaced `isShowOnFocus`. The old names no longer resolve, so this file fails to build. The payment card field type has the same problem and is being fixed the same way.

The fix is only a rename. I keep the `shouldMaskFields` condition as it is and assign it to `enabled` on all three maskers. I don't add a compatibility alias on the masker, because the other call sites are already moving to the new names. This file never set show-on-focus, so nothing else here needs to change. A test should check that each masker's `enabled` is true when either setting is on and false when both are off.